The click listener that handles the home screen's tab actions is hard to read. In the picture-selector branch it copies the fragment into a needless local variable of the general Fragment type, which drags in an import that does nothing else. The size-options toggle branch calls its fragment "homeFragment2", though no "homeFragment" sits beside it. Please tidy this class so its names match the cleaned-up sibling listeners on the home screen. Keep the behaviour exactly the same: the same selector call, the same height, arrow icon and side margins on each toggle.

Today the listener switches on a mode. Case 1 assigns this.fragment to a local declared as androidx Fragment and passes it to a new CallbackDispatcher with 6, then calls openPictureSelector(false). The default case reads this.fragment into homeFragment2, flips hasSizeOptions, and builds fresh LinearLayout.LayoutParams. If the flag is now set, the height comes from qb_px_94 and imageView9 gets ic_home_down. If it is not set, the params are -1 by -2 and the arrow is ic_home_up. It then sets side margins from qb_px_16 and qb_px_10 and applies the params to linearLayout2.

Nothing is broken. The trouble is readability. The Fragment-typed local widens the static type for no reason, and it is the only thing that needs the androidx Fragment import. The "2" suffix suggests a second fragment that does not exist. The sibling listeners are being brought into the same form, with homeFragment as the local name. So I want this class to read the same way.

For case 1 I pass this.fragment straight into the CallbackDispatcher constructor. With the local gone, I drop the androidx.fragment.app.Fragment import, because nothing else here seems to use it. The field is a HomeFragment, so the argument now has that static type. The constructor has to accept it, which it probably does if it takes a Fragment, but the compiler will tell me. In the default case I rename homeFragment2 to homeFragment and leave every expression alone. I keep the local rather than repeating this.fragment, because the branch uses the fragment many times and the local keeps those lines short. I also leave the -1 and -2 literals as they are. The existing comment already explains them, and swapping in the named constants is a separate edit.

The order of operations must not move. The flag flips first, and the height and arrow follow its new value. The margins are set after the params are built, because new params start with no margins. No test should need to change. A simple check is that toggling twice restores the original height and arrow, and that margins are present after each toggle.